The run method of WindowFlagSetter is harder to read than it needs to be. The mode 0 branch copies the activity field into a local of the same name for no reason. Both branches spell out the fully qualified window type and keep the window in a one-letter variable. I want the method tidied so both branches read the same way and are easy to scan. Behaviour must not change.

Today run switches on mode. Case 0 adds or clears FLAG_SECURE depending on enabled. Every other mode adds or clears FLAG_KEEP_SCREEN_ON. In case 0 the code first copies this.activity into a local named activity, which shadows the field and adds nothing. Both branches then declare android.view.Window w. The two branches do the same thing in two different styles, and the single letter tells the reader little. I will import android.view.Window, drop the redundant local, and call activity.getWindow() straight from the field in both branches. The variable becomes window. I am keeping the switch with its two branches and leaving the comments alone. Merging the branches by choosing the flag constant up front would be tighter, but this is meant to be a rename-level cleanup, and keeping the structure makes the result easy to compare against the current code.

Each branch keeps its own block scope, so declaring window in both still compiles, just as w did. Nothing else in the file should need to change. Since behaviour stays the same, a test only needs to confirm it: mode 0 with enabled true or false adds or clears FLAG_SECURE, and mode 1 or any other non-zero value adds or clears FLAG_KEEP_SCREEN_ON on the activity's window.